In the routine of the resource log DAO that trims tb_resource_log, the DELETE statement and its arguments sit in variables named sql2 and selectionArgs2. Those names say nothing about what they hold, which makes the transactional delete-and-reinsert step harder to read and review. Rename them for clarity, with behaviour left unchanged.

This method reads rows from a cursor into keepLogs and closes the cursor. Then, inside one transaction, it deletes from tb_resource_log with a WHERE built by topSignClause(), bound to userId and "0". After that it reinserts each kept log. The delete goes through db.execSQL when db is not an SQLiteDatabase, and through NBSSQLiteInstrumentation.execSQL otherwise. The numbered names sql2 and selectionArgs2 suggest an earlier sql or selectionArgs, but they don't tell a reader that this statement is the delete. So I'm renaming them to deleteSql and deleteArgs.

This is purely a rename. The statement text, the argument values and their order, the instanceof branch, and the transaction boundaries all stay exactly as they are. I need to update both execSQL call sites so nothing still points at the old names. It's also worth checking that the new names don't clash with any other local in this method. Existing tests of the trimming behaviour should pass unchanged. No new test is needed beyond confirming that the kept rows survive and the rest are deleted.